The starry meeting repository has fallen out of step with the rest of the module. It builds its user preferences and meeting network service through its own local factory calls rather than the module's shared access points. It also still builds the user-info model with the old field names, and it puts the stored phone number into an email slot. The repository should use the shared providers, fill the fallback user info with the new field names, and get the password and share-meeting check results the same way the other callers do.

Right now `userPreferences` is lazily created by `createUserPreferences()` and `netService` by `createNetService()`. Both `getStarryUserInfo` variants first build a fallback `StarryUserInfoModel` from the stored user and pass `userName`, `email` and `headerr` as named arguments. The stored mobile goes into `email`. The second variant also turns a missing stored user into an empty `RegisterModel`, so every field falls back to "". The password check and `checkShareMeetingInfo` switch to `Dispatchers.IO` and return `.code` from the raw network response. The model's parameters are being renamed to `name`, `mobile` and `headImage`, so these call sites have to follow. The rename also puts the mobile number in a mobile field, which fixes the old email slot.

For the dependencies, I'll point the lazy properties at the shared provider functions in the starry api package. That keeps one wiring path for the module and avoids a second, diverging copy in the repository. The lazy initialization stays, so creation timing doesn't change. For the two check calls, I'll go through the shared flag helpers and not read `.code` directly. Both still run inside `withContext(Dispatchers.IO)` and still return an `Int`. I still need to confirm that the helpers return the same code values the callers expect, and how they behave when the response or its code is missing. I can't assume they match the old direct `.code` read.

The other `StarryUserInfoModel` constructors in the project probably need the same rename, so that needs a sweep. A test should pin down three things. A network failure or null body gives a fallback whose name, mobile and head image come from the stored user. A missing stored user gives empty strings. The check methods return the same codes for known server responses as before.